The analog clock page can show the wrong background image. It reads its record from a static record id that every instance shares, so one page can pick up another page's record. After the fragment is recreated, that id can also be stale or reset. Each page should always load the image for its own record.

Right now the factory method stores pageIndex in the static field AnalogClockFragment.recordId and returns a bare fragment. onBindingCreated then calls getImageModelDao().load(recordId) using that static. If a pager builds more than one of these fragments, the last write wins, so earlier pages load someone else's image. If the system recreates the fragment after process death, the static probably holds its default again and the lookup misses. The fix is to attach the id to the fragment itself through its arguments Bundle, which survives recreation. I'd keep the static assignment for now, because other code may still read it; that needs a look before I remove it.

When binding, I read "recordId" from getArguments(). If the arguments are null or have no such key, I fall back to the static, so callers that skip the factory behave as before. A test should create two instances with different ids and check that each loads its own ImageModel. It should also check that the id is still right after the fragment is recreated.